The DefaultTypePolicySettings preference can name both a revision policy and a version policy for a type, written as "(state)type|revPolicy,verPolicy". Today the parser treats "revPolicy,verPolicy" as a single policy name. The type-policy rule then fails settings that are correct. Each listed policy should be recognised and checked on its own.

The parser splits each line on "|". It cuts the state from the parenthesised prefix of the first field and takes the rest of that field as the type. It then adds one entry to aValue with the whole second token as the policy. So "T Policy,T Version Policy" becomes one policy name. No type has a policy by that name, and Valid_TypePolicyMapping_Rule probably reports FAIL on a valid setting. The config object probably already reads this field as a comma list, so the parser is the one that disagrees.

I'll split the second token on commas, trim each piece, and add one entry per policy with the same type and state. This keeps the shape of aValue, so the rule can check each policy with no changes there. A single policy with no comma still becomes one entry, as before. Tests should check that "T Policy,T Version Policy" passes for a type that has both policies. They should also check that a list with a policy the type lacks still fails.